Our RxJava call sites are full of explicit functional-interface casts on lambdas and method references, such as casting a lambda to Consumer, Predicate or Function with the element type spelled out before passing it to subscribe, any, map or forEach. The casts add noise and repeat types the compiler already knows from the Observable's element type. They also pull in extra imports that exist only to support them. I want these call sites cleaned up so the lambdas read plainly, with no change in behaviour. That keeps the project list and the other screens that use this pattern easier to read and maintain.

In ProjectListFragment, every stream built with Observable.fromIterable has its lambda or method reference cast to a functional interface. When selection mode is toggled, the stream over projectAdapter.getData() casts a lambda to Consumer<ProjectAdapter.WrappedProject> before subscribe. The item-click branch casts its lambda to Predicate before any. The two result handlers that wrap a project list use map with a cast to Function<Project, ProjectAdapter.WrappedProject> and subscribe with a cast to Consumer. The selected-projects helper does the same with projects::add. The only reason io.reactivex.functions.Function and Predicate are imported is for these casts. Consumer is imported too, and since the file imports Disposable and PublishSubject it may use Consumer elsewhere, so I need to check before removing that import.

These casts were probably added to settle overload ambiguity, perhaps when the Java 8 and RxJava types were still being worked out. In each of these cases the Observable's element type is fixed by fromIterable over a typed list, so inference gives the same target types. That holds for map with a constructor reference too: WrappedProject::new takes a Project, and fromIterable(getProjectList()) already yields Project. subscribe with a single argument resolves to the Consumer overload, and any takes only a Predicate. Dropping the casts therefore keeps the same overloads and the same runtime behaviour. I prefer this to keeping the casts and merely switching them to var-style locals or helper methods, because the bare lambda is the idiom RxJava 2 is designed for.

The same pattern appears in ProjectPickerFragment, ProjectCreateFragment, ReceiptViewActivity, ReceiptActivity and InvoiceListFragment, and probably in further files. I'll apply the same cleanup there and remove each import that only served a cast. forEach deserves a look: it has a single Consumer parameter, so the bare lambdas should resolve the same way. I should also check that no remaining code in ProjectListFragment still refers to Function or Predicate by name once those imports are gone. One edge case doesn't change: the first-project code still calls get(0) on the project list right after mapping, so an empty successful result still throws there. This cleanup leaves that as it is.

No new behaviour needs testing. The main proof is that the build succeeds with the casts gone, which shows inference picks the intended overloads. The existing behaviour is still worth pinning down. Toggling select mode should clear every selected flag. Toggling an item should emit true on selectionSubject only when some item is selected. The selected-projects helper should return exactly the selected wrapped items in their original order.